The HTTP response handlers give their local variables names that say nothing, such as str for the response body and jSONObject for the parsed reply. The region-list handler's onSuccess is one of them. Readers have to work out what each variable holds. The handlers should use descriptive names, with behaviour left exactly as it is.

In RegionListHandler2.onSuccess the body bytes become a String named str. It is logged and checked for emptiness, then parsed into a JSONObject named jSONObject. When "status" is 0, "list" goes through Gson and into activity.showList with true. Otherwise the "msg" text is shown as a toast. I am renaming str to response and jSONObject to jsonObject, matching the other handlers in this same cleanup pass. The onSuccess parameters i, headerArr and bArr keep their names for now; renaming them is a larger change than this pass. Nothing else changes: the log tag "mesage", the toast texts, the status check, the true argument and the JSONException catch all stay as they are.

This is a pure rename, so the risk is a missed reference or a clash with a field. No field named response or jsonObject is used in this method, so the new names do not shadow anything here. Compiling is the main check. A test could still confirm three things: an empty body shows "连接服务器失败", status 0 calls showList with the parsed list and true, and a non-zero status shows the msg text.